In the travel database importer, each import routine uses a local called `tempInt` to hold the cursor's row count. That name says nothing about what the value is, which makes these methods harder to read and review than they should be. Other parts of the codebase are getting the same treatment, with vague names such as `markAux` and `uri4id` replaced by descriptive ones. This file should match. A reader should be able to tell at a glance that the value is the number of rows being imported and that it sizes the id map. Behaviour must stay exactly the same.

The importer has four methods with the same shape: one each for travels, `d4Coord` coordinates, steps, and `alcl` alarms. Each runs a `rawQuery`, then declares a result `HashMap<Long, Long>` and an int named `tempInt` on the same line. It assigns `cursor.getCount()` to that int inside the `if` test. When the count is above zero, it uses the same int as the initial capacity of the map. So the int has exactly one meaning: the number of rows the cursor returned. The name `tempInt` hides that and forces a reader to trace the assignment to find out.

I'm renaming it to `rowCount` in all four places. A longer name like `importedRowCount` came to mind, but the scope is a few lines and the value is simply the cursor's count, so `rowCount` is enough. I'm also keeping the inline assignment in the condition and the one-line declarations. Splitting them would make the change bigger than a rename, and the goal is readability without changing structure. The other files in this pass follow the same approach: they rename in place and leave control flow alone.

Since this is a pure rename, I have to make sure every use is caught. Each method has three: the declaration, the assignment inside the `if`, and the `HashMap` capacity argument. In the alarm method the database handle isn't fetched on that line, so the capacity is the only use in the block. The variables are local to their methods and never shadow a field or each other, so a `rowCount` in each method is fine. After editing, I'll search the file for any leftover `tempInt` further down each method. This file might use it for something else that I haven't checked; if so, that use needs either the same rename or a name of its own, rather than reusing `rowCount` for a different value.

Behaviour doesn't change. When the count is zero the maps stay null, a positive count still sizes the map, and the queries and loops are untouched. No callers depend on local variable names.

Tests don't need new assertions because nothing observable changes. The existing import path should still produce the same old-to-new id mappings for travels, coordinates, steps and alarms. That includes the null return when a table has no matching rows, since callers probably check for it. Running whatever covers the importer, and compiling the module, is enough to confirm the rename missed nothing.